DispatcherObserver is meant to implement androidx's LifecycleEventObserver, but its onStateChanged takes a LifecycleSource as the first parameter rather than the owner type the interface declares. So it does not override the interface method. The observer should implement the interface correctly so it can be registered with a Lifecycle and receive events.

DispatcherObserver declares that it implements LifecycleEventObserver and marks onStateChanged with @Override, yet the first parameter is a LifecycleSource. The androidx interface's callback takes a LifecycleOwner and a Lifecycle.Event. With the wrong parameter type the method does not override anything, so the @Override annotation should fail to compile, and the interface method stays unimplemented. The body reads only this.state's ordinal and the event, and the source appears only in the signature. Correcting the parameter type should therefore leave the dispatch logic for the CREATED, STARTED and RESUMED ordinals, and for the destroy and down branches, exactly as it is. Adding an overload, or an adapter that accepts LifecycleSource, would keep two entry points for no reason.

I will import androidx.lifecycle.LifecycleOwner and change the parameter type. I still need to check whether anything calls onStateChanged directly with a LifecycleSource, and whether LifecycleSource is used anywhere else or can be dropped. A test should register the observer on a test lifecycle owner, move it through the states, and confirm the dispatch calls arrive in order.